The push manager's entry point for starting a live push is called startPush2, and the room's preview method is startPreview2. There is no plain startPush or room-level startPreview alongside them, so the "2" suffix only adds confusion. The log line already prints "startPush()" and the room's debug message already says "startPreview()". The names should match what the methods do and what they log, and the comments that refer to them should stay accurate.

In PushManager, startPush2 logs "startPush()". When pushEngine is still null, it stores a Runnable in pendingPushTask that calls startPush2 again. Several comments also name it: the doc on isRequestPushing, the example and the socket_url note in startRealPush, and the doc on onStartPushReceived. The room class has the same mismatch. startPreview2 logs "startPreview()", delegates to mPushManager.startPreview, and is called from the re-init path and from the view-created check. I'm renaming rather than adding an alias, because an alias would keep two names for one behaviour.

The rename has to reach the recursive call inside the pending Runnable. Otherwise that call no longer compiles. The comments have to change too, so they don't point at a name that no longer exists. In BaseKKPushRoom, startPushing becomes a call to mPushManager.startPush, and both callers of startPreview2 switch to startPreview. That room method ends up with the same name as PushManager's startPreview. It lives on a different class, so it won't clash, but it is worth checking for subclasses or other callers that already declare a startPreview in the room hierarchy. Other callers of startPush2 outside these two files probably exist and still need a look. Nothing about behaviour changes, so a test only needs to check that startPushing still triggers a push, and that a push requested before the engine exists still runs once pendingPushTask fires.